The analysis screen cannot be wired up against its contract, because the contract it is meant to implement is now named differently from the one the Dagger component refers to. The wanted outcome is that the analysis component, presenter and activity all agree on one contract, so the screen compiles and its dependencies inject.

DaggerExercisesAnalysisComponent imports ExercisesAnalysisContract and declares its dataSourceProvider as a Provider of ExercisesAnalysisContract.AnalysisModel and its serviceProvider as a Provider of ExercisesAnalysisContract.AnalysisView. The activity that builds this component is written against AnalysisContract.AnalysisView and passes itself into ExercisesAnalysisModule. So the component and the activity name two different contract types, and the component no longer lines up. The fix is to point the import and both provider fields at AnalysisContract, keeping the nested names AnalysisModel and AnalysisView as they are. I could keep the old name and alias it, but that leaves two names for one contract. The exercises component is getting a different kind of type update on its dataSourceProvider, renaming the nested type within ExercisesContract rather than the contract.

I should probably also check that the analysis module factories, ExercisesAnalysisModel and AnalysisPresenter use the new contract. If any of them still names the old type, the provider wiring will not type-check. The real test is that the project compiles. After that, opening the analysis screen should inject a presenter that calls analyze and shows pages through showAnalysis.